Saving a faded audio clip relies on the fade-in and fade-out values from the fade view model being usable directly as Float. That assumption no longer holds as the view model's fade state is reworked. Saving must keep passing Float durations to the repository and the updated mixer item.

Right now saveFadedAudio reads fadeInLiveData.value and fadeOutLiveData.value with a non-null assertion. It passes the results straight to repository.applyFade and to the copied audioMixerItem as fadeIn and fadeOut. That only works while the LiveData holds a nullable Float. The fade LiveData declarations are probably being changed elsewhere so their value is no longer statically a Float?. Once that happens, `!!` would produce the wrong type at both call sites. I need to check the view model to confirm the new declared type.

An explicit `as Float` cast at each of the four reads keeps this function's contract intact without touching the repository or the item's fields. A null value still fails here, as it does today with `!!`. A value boxed as a different number type, such as Double, would throw a ClassCastException, so I need to check that whatever writes to these LiveData objects stores Float. A test should set known Float fades, run saveFadedAudio, and check that applyFade and the updated item receive exactly those values.